When a UI test waits for some text and it never appears, the failure is a bare Compose timeout that tells nothing about what was actually on screen. Debugging then means rerunning and guessing. The wait should instead fail with an assertion error that names the missing text and lists what the screen shows, including dialogs and text-field contents. Tests should also have a simple way to count how many nodes match a given text.

Right now `waitForText` is just `waitUntil(timeout)` over `onAllNodesWithText(text, substring = true, useUnmergedTree = true)`. On a miss, `ComposeTimeoutException` escapes with a generic message. `clickText` calls `waitForText` first, so its failures are just as opaque. I'll catch the timeout and rethrow it as an `AssertionError` with the timeout exception as the cause, so the stack trace keeps it. The message gives the quoted text and the current screen contents. I'm not using `printToLog` or a tree dump, because those go to logcat. I want the evidence in the test report itself.

To collect the screen contents, I fetch every node matching `isRoot()`, because a dialog lives in its own root and walking one tree would miss it. From each root I walk the children level by level and collect `SemanticsProperties.Text` entries. I add `EditableText` values in brackets so input fields stand apart from labels. I fetch the nodes merged-style from the roots down, so text nested inside merged buttons still shows up. Empty roots just contribute nothing. The count helper uses the same substring and unmerged-tree matching as `waitForText`, so counts agree with the wait. Other test files probably start using it, and that needs a look. A test worth pinning down: waiting for absent text fails with a message that contains visible text from both the main screen and an open dialog.